When a tab navigates, the tab state records a blocked-request count, but that number does not always belong to the document the tab is actually showing. It can come from an older document. The recorded count should always reflect the tab's current document so the reported blocking figures are correct.

In TabLambda's navigation branch, the code builds a new tab state with a null title. It keeps the favicon only when the old and new URLs have the same host, and it reads the count from browserTab.progressCount.count. In BrowserTab, progressCount is a second reference that starts equal to blockingDocument and is only re-synced in one spot, alongside the restoring and lastState assignments. Wherever else blockingDocument is replaced, which probably happens on navigation, progressCount keeps pointing at the previous document, so the recorded count is stale.

I don't want to chase every reassignment and keep the copy in sync. I'd rather drop progressCount entirely and read blockingDocument.count directly, since there is then only one source of truth. That means deleting the field and its re-sync assignment in BrowserTab, and checking that nothing else still reads progressCount. The null title and the same-host favicon rule stay as they are. A test should replace blockingDocument, bump its count, trigger this path, and assert that the recorded count matches the new document rather than the old one.